The web single-file builder cannot be reused: a second `build` call on the same instance fails with a NullPointerException. Write errors are printed and swallowed, so a failed output still looks like a successful build. The HTML layout puts sizes in the wrong place. A weighted child's width and a vbox child's cross-axis width end up on the container's CSS, and one child overwrites another's. An image with an explicit align such as `left` is still centred. I want repeated builds to work, unwritable outputs to fail with an error that names the file, and sizes and alignment to land where the markup declares them.

Today `WebBuilder1.build` runs the `WebPreVisitor` only while `needPreVisitor` is true, and it sets that flag to false after the first call. On any later call `nodeBaseHtml` stays null, and the later accept on it throws a NullPointerException. The flag works as a one-shot latch, but each call receives a fresh page that needs its own html frame. So the fix is to stop clearing the flag rather than cache the first frame. Caching would mix pages. The same method catches `FileNotFoundException` and `IOException` around the CSS and script writes, prints the stack trace and carries on. The caller never learns that an output is missing.

I will rethrow those as `TemplateException`, which `build` already declares. The same print-only pattern exists in `MVCControllerBuilder`, `MVCModelBuilder` and `ApplicationBuilder`. I will make those throw too, and `MVCModelBuilder.build` needs the `throws TemplateException` clause. Wrapping the IOException means the message should carry the underlying one. That message probably includes the path of the file that could not be opened. The test should check that assumption by asserting that the message mentions `kk.css`.

In `LayoutVisitor`, the box layout has two size branches that write to the wrong node. On the main axis, a child with a weight and a non-empty, non-zero width has that width written to the container's `cssNode`, and each such child overwrites the previous one. On the cross axis, the width goes to `cssNode` even when it is empty, because `handleWidthHeightValue` returns "" unchanged. Children without a CSS DSL entry already get their size on the wrapper's style. So I will append `;width:<value>` to `boxNode`'s style in both cases, and on the cross axis only when a width is given. The matching height branches get the same treatment.

The image align check is inverted. It centres whenever align is anything but "center", unset included, so only an explicit "center" skips centring. The intended meaning is that unset or "center" centres in both directions and any other value is written as given. Defaulting the lookup to "center" and testing for equality expresses that directly.

This test pins several things. Building `kk.xml` twice on one `WebBuilder1` must succeed and still produce the expected CSS, model script and HTML. After that I delete `kk.css` and create a directory in its place. A new build must then throw `TemplateException` mentioning `kk.css`, and must not return normally. That failure mode is portable and needs no mocking. For layout, I add a third hbox child `#v` with weight 1 and width 30. Its wrapper must carry `;width:30px`, and `#box` must have no width. The vbox child `#z` with width fill and height wrap must end up with `;width:inherit;height:auto` on its wrapper, and `#col` must have no width. The image `#pic` with `align: left` must get `text-align` left.

The edge cases are the width values "" and "0", which must still write nothing. With the wrapper style being appended to, the style string keeps its leading-semicolon form, and the existing `;width:12px` assertion for `#x` guards that. The other files also change how values are escaped for Android and the JS controller, but this test does not touch those paths.